FirestoreDataSource has two accessors, getFirestore() and getDb(), that return the same database instance. Callers are split between them, which is confusing and invites drift. The duplicate getDb() should go, and every caller should reach Firestore through one accessor.

Right now MatchInfoLoader builds its matches_info query, filtered by match_id, through FirestoreDataSource.getDb(). That accessor is a second @JvmStatic method that returns the same dB field as getFirestore(). Other callers use it too: MatchDetailFragment for seasons_matches and pointstable, and MatchDetailFragment2 for the teams_matches last_five document. Both names give back the same instance, so keeping two only invites confusion. I keep getFirestore() because its name says what it returns. Renaming the other way or keeping both as aliases would leave the same ambiguity.

Behaviour should not change. Each query keeps its collection, filter and success/failure handlers. Only the accessor name differs. Once getDb() is deleted from FirestoreDataSource, every remaining call site has to switch, or the build breaks. I still need to search the whole project, Kotlin and Java, for any other getDb() references. A compile of the project is the real check here. Beyond that, a quick test that matches_info still loads for a match key is enough.